The biometric key pair class no longer builds against the current helper libraries. The Base64 utility has moved to a new package and renamed its encode call. The EC and key-pair helpers it uses from the sdkhost impl package now have readable names. The crypto provider's sign, encrypt and decrypt entry points also have new names. The class should compile again and behave exactly as before. Signing must still sign, encrypting must still encrypt, and decrypting and unwrapping must still work, including the FIDO signature conversion. Biometric-protected keys depend on all of these.

Today the class handles several operations through a crypto provider and a few helpers. It exports a public key as Base64 "ecraw" JSON. It signs a message under its tag; for FidoECCSigningKey it converts the provider's Base64 signature and re-encodes it as Base64. It decrypts hex cipher text, encrypts hex plain text, and rebuilds a KeyPair from decrypted private key material. These calls go through Base64Util from app.encoding and two helper classes whose names, e_2 and d_2, are unclear. They also use provider methods called sign, encrypt and decrypt. None of those names line up with what the rest of the project now offers, so the file fails to compile.

The fix is to point each call at its current name without changing what the class does. Base64Util now lives in the encoding package, and its encoding call is encodeToString. The point encoder and the DER-to-raw signature converter are EcKeyPair.encodePoint and EcKeyPair.derToRaw. The key unwrapper is BaseKeyPair.unwrapKey. The decoding call, the Base64.DEFAULT flags and the hex decoding stay as they are. That keeps the exported key, the FIDO signature bytes and the encryption input unchanged.

The awkward part is the provider. In CryptoCallbacks as it reads now, the names and the behaviour cross over. encryptAndSend is the call that signs, signAndSend is the one that encrypts, and decryptAndSend decrypts. The sibling AES symmetric key class has the same kind of mismatch in CryptoManager: wrapKey decrypts and decryptToString encrypts. I could pick the provider method whose name sounds right, but that would quietly swap signing and encryption. The compiler would not catch it, because the calls seem to share a callback shape. So I map each call by what it does, not by its name, and I put a short comment at each crossed call so the next reader doesn't "fix" it back. Renaming the provider interface itself would be cleaner. But it would touch every implementer and caller, and that belongs in its own piece of work, not in getting this file to build.

There are edge cases to keep intact. The non-FIDO path of sign still passes the provider's signature through untouched. The FIDO path must still decode the Base64, convert it to raw form, and encode it again with the same flag. The tag passed to the signing call is still getTag(), which must name a key the provider already holds. Encryption uses keyTag as before. The unwrap path must still pass the same storage object through, so the rebuilt key lands in the same place.

For tests, I want a round trip: encrypting hex plain text and then decrypting it should return the original bytes. If the crossed names were mapped the wrong way, that round trip would fail. I also want a signature produced by the sign path to verify against the exported public key. For FIDO keys, the check should be that the result is raw-form and Base64-encoded. Finally, unwrapping decrypted key material should give a KeyPair of the requested class. Other callers of the old Base64Util package and of the old helper names probably need the same updates, so I'll search the project for them.